Client analytics events are built with field names that no longer match the backend's event contract. The date, id, event-date, device, OS, application and parameter fields need to be sent under the names the server expects. Parameters with null values should be left out of the request. Until this is fixed, events sent through ClientEventsInteractorImpl are probably rejected or ignored by the backend.

Today ClientEventsInteractorImpl builds one DateWithTimeZoneRequest from the current ZonedDateTime and uses it for both event dates. It reads app info through the appInfo property on appInfoDataSource, takes the current user id, and assembles a ClientEventRequest with eventId, originDate, occurredDate, deviceName, osName, appName, appVersion and params. The params map is passed through as is, null values included. The request models are being renamed to the server's vocabulary: DateWithTimeZoneRequest gets date, and ClientEventRequest gets id, eventHappenedDate, eventSentDate, deviceId, osGroup, application, applicationVersion and parameters. The data source now exposes getAppInfo() rather than a property. So this call site has to follow those renames. The source values stay the same: the same epoch seconds and offset, osName going into osGroup, applicationId going into application.

The parameters type probably no longer accepts nullable values. Rather than changing the caller's params signature, I filter here with a buildMap that skips null entries. That keeps callers simple and means missing values are omitted instead of being serialized as null. Both dates still share one request object, so happened and sent stay identical. The request models, the data source and any serializers need updating to match. A test should check that null-valued params are dropped and non-null ones kept, and that both date fields carry the same timestamp and offset.